Several local variables in the mobile call survey screen have names that mislead the reader about what they hold. The speaker toggle handler calls its temporary flag an "enable" toggle. The answer lookup uses a leftover "2" suffix. The contact survey buttons are called "rb", which suggests a radio button. The volume key handler calls the adjusted level the "current" volume when it is really the target volume. Please rename these locals so each name says what the value is. This makes the screen easier to read and maintain, and behaviour must not change at all.

The screen has a few small handlers whose local names don't match their contents. In clickSpeaker, when caller buttons aren't disabled, the code computes the negation of speakerToggle into tempEnableToggle. It passes that to phone.setSpeakerEnabled, stores it back into speakerToggle, and then picks the speaker icon. The value is the proposed next speaker state, so "enable" is vague. tempSpeakerToggle ties it to the field it is about to replace.

Further down, after the direct-dial checks, the code fetches the available answers from PDSingleton's direct-dial question into currentAnswers2 and hands them to setDirectdial_currentAnswers. The "2" suffix implies a first currentAnswers somewhere nearby. Before dropping the suffix I need to confirm there is no other currentAnswers local in the same scope. The lines leading up to it end in an early return inside nested blocks, and the new declaration sits inside the enclosing if block, just before its else branch. A same-named local in an enclosing or overlapping scope would not compile in Java. I'll rely on the compiler to confirm, but the name also needs to be unique across that method.

In the contact-buttons loop, each contact gets a RobotoBoldButtonView named rb. The code builds its label with a star for the primary contact, sets size, background, colour, icons, layout params and a content description of "btnTakeSurvey_" plus btnCount. It attaches a click listener and adds the button to rowCombo. "rb" reads like a RadioButton, which this isn't. I'll rename it to button. I have to check that button isn't already used in that scope, including inside the anonymous OnClickListener. The onClick parameter is v, and if the body refers to the outer rb I'd need to update it too. From what I can see, the listener body doesn't reference rb, but I'll let the compiler confirm. I'll leave rowCombo, buttonLabel and thisParams alone because they already describe their contents.

In onKeyDown, both volume branches compute getStreamVolume(stream) minus or plus one into currentVolume and pass it to setStreamVolume with flags 0. The value is the level being set, not the level read, so newVolume is accurate. Each branch declares its own stream and volume locals in separate if/else blocks, so reusing the same name in both is fine.

I'm choosing plain local renames over extracting helpers, such as one volume-step method or one button factory. Restructuring would mix behavioural risk into a readability change, and the request is explicitly names only. Things stay exactly as they are: the clamping behaviour of setStreamVolume, the true returns for both volume keys, the fallthrough to super.onKeyDown, the content descriptions, and the icon resources. The content description string matters because UI tests probably locate buttons by "btnTakeSurvey_" plus the index, and it remains unchanged.

There is no new logic to test, so the main check is that everything compiles with no shadowing conflicts. The existing behaviour should hold. Toggling the speaker twice returns to the original state and the original icon. The volume keys move the voice-call stream by one step and consume the event. The contact buttons keep their labels and "btnTakeSurvey_N" descriptions, and selecting one still switches the active contact. Any existing UI test that finds buttons by content description should pass without edits.